When the game-type configuration screen is left with Back instead of OK, edits made there still leak into the live table's game types. A delete followed by a move, for example, shows up in the main table's order and factors. Cancelling should leave the table's types exactly as they were.

SpielConfigActivity builds lstJaArt as a new ArrayList over MainActivity.dat.lstJassart. That copies the list but shares the JassArt objects. Deleting renumbers the remaining entries' Faktor in place, so the table's objects change even when the user cancels. Delete also clears selectedJassArt but leaves selectedPosition. A later move could then act on an index that no longer matches the removed entry. I'll build the working list from fresh items made with dat.getNewJassArtItem, copying Faktor, Imageid, ArtText and ArtTextsprechen. OK is presumably still the only path that writes them back, which needs a look. Cloning is better than trying to undo the edits on Back. After a delete I reset selectedPosition to 0.

The test extends the cancel case. It picks the last entry, deletes it and moves up. It then asserts the dialog list shows "TBG2" at index 9. After Back, dat.lstJassart must still hold "Slalom Oben" at 9 and Faktor 11 at 10. I'll also add an onDestroy that shuts down tts.